The leave-enquiry screen binds and returns LeaveCalendarStore as its activity config. The rest of the leave module is moving to a leave-ESSP module config. The enquiry screen should use that same config so that the fragments it hosts read consistent settings.

LeaveEnquiryActivity's bindConfig registers LeaveCalendarStore from com.zaldator.m18mobile, and its getConfig returns that type. Sibling code in the module is being moved to LeaveAppModuleConfig in com.zaldator.m18leaveessp.config. LeaveAppActivity binds it. The cancel fragments pass getActivityConfig(LeaveAppModuleConfig.class) into LeaveCancelFooterAdapter. LeaveAppHeaderFragment checks isAttResultEnabled on it. Any fragment under this activity that asks for the new class would probably find nothing bound if the enquiry activity kept registering the old store. So I change the import, the bindConfig argument and the getConfig return type here.

I keep the same bindConfig/getConfig pattern as LeaveAppActivity and do not add a second binding for both types. Two bindings would keep the old store alive and invite drift. Callers of getConfig() on this activity, probably LeaveEnquiryFragment or LeaveDateDetailFragment, still need a look for methods that existed only on the old store. A test should check that getActivityConfig(LeaveAppModuleConfig.class) resolves to a non-null config from fragments hosted here.